Administrators want to export exam results to a spreadsheet, but the exam user record model carries no spreadsheet mapping, so nothing on it can be written out as columns. The export should give, in order, the candidate's name, account, paper name and score, with readable Chinese column headings, so results can be shared or archived outside the system.

ExamUserRecord today maps fields to database columns through TableField and describes them for the API through ApiModelProperty. It carries nothing that the project's Excel support reads, so any exporter built on the Excel annotation from com.alrania.base.annotation finds no columns on this class. The fix is to annotate only the four fields that matter in a results sheet, userName, account, paperName and sysScore, and give each a heading and a fixed column letter. The order is A for name, B for account, C for paper name and D for score. Setting the letters explicitly keeps that order independent of field declaration order, which is different here. account is protected, not private, and paperName is a non-persisted field filled by joined queries. The exporter probably reads both the same way, but I still need to check that it looks at inherited or non-private fields.

I leave IDs, position and timing fields out of the sheet. sysScore is a BigDecimal, so I need to check how the Excel utility writes numbers. paperName is empty unless the query joins it, so the export query must fill it. A test should export a record and check the headings, the A–D order, and that the paper name and score come through.